The phone players' cast wrapper is misleadingly named: it lives as c2.LicenseManager and its "is a device connected" check is called g(). Readers of the player screens and the casting tests can't tell what it does. Give it a name that says it handles casting, with a readable connection check.

In SeriesClickListener, mode 0 reads seriesMobilePlayer.castPlayer, typed as c2.LicenseManager. When that is non-null and g() returns true, the controls layout is forced visible. Otherwise they are hidden. The same type shows up in the movie seek listener, the ticker and both callback classes, and the same opaque g() call in all of them but the series callbacks. The CastingTest Javadoc even has to explain that c2.LicenseManager is the Cast wrapper. The class has nothing to do with licensing, so the name works against every reader. I'm going with a rename: utils.CastHelper, with isCasting() in place of g(). A comment at each call site would leave the confusion in the type itself.

Behaviour has to stay identical. The null check stays first, the connection check stays second, and getPosition, seekTo, getDuration and stop stay as they are. The castPlayer field declarations in SeriesMobilePlayer and MovieMobilePlayer probably change as well, and any other user of c2.LicenseManager still needs a look. CastingTest should keep pinning the same thing under the new name. isCasting() is false before a session, true after one starts, and false after the session ends, with the device's media cleared.